Clean up leftover noise in SkeletonActivity. It contains a call whose result is thrown away and a local variable that only copies a parameter. These make the code harder to read and trigger lint warnings. Behaviour should stay exactly the same. This is part of a wider tidy-up of redundant code across the app.

In the handler that decodes the picture bitmap, `xtrs.getInt("edge_length", 0)` is called and its return value is discarded. Reading an int from a Bundle has no side effects, so the call does nothing. Further down, `doLoad` copies `loadPath` into a local `path` only to pass it to `CustomUnitIO.loadItemFromPath`. Both are probably left over from earlier edits. The fix is to drop the dead call and pass `loadPath` directly.

I considered whether "edge_length" was meant to be used, for example stored alongside `xpad`/`ypad`. Nothing in the surrounding lines consumes it, and wiring it up would change behaviour. That would need its own task, so I only remove the call. The `edge_id` default of -1 and its comment stay untouched. Since nothing observable changes, no new test is needed. Existing load and picture-edit flows should still pass, and sibling files get the same style cleanup.